Searches typed into the product search dialog are not recorded anywhere, so the team cannot see what guests look for. This gap sits alongside untracked logins, product views, cart additions, checkouts and notifications. When a guest submits a search, the search term should go to the app's analytics tracker.

In SearchProductDialogFragment, the editor-action listener checks for EditorInfo.IME_ACTION_SEARCH. It then trims the text, calls onSearch(keyword), calls showResults(keyword) and consumes the event. Nothing in that path reports the term, so there is no record of what guests searched for. The same gap runs through login, register, product detail, add to cart, checkout and notification handling. All of these are being wired to the shared KTrackingService in configs, so search should follow that pattern and not get its own analytics call.

I'll call KTrackingService.trackSearchTerm(keyword) right after onSearch. It will use the already trimmed keyword, so recorded terms match what is actually searched. The call stays inside the IME_ACTION_SEARCH branch, so other editor actions are not tracked. A blank submission would still be tracked as an empty string. Whether trackSearchTerm should skip blanks still needs a look. A test should confirm that a search action sends the trimmed term to the tracker exactly once and that non-search actions send nothing.